On a narrow screen the navigation panel in the reader's left drawer is wider than the drawer can show. The calendar's right edge is cut off, so the ">" month button and the last column of days cannot be seen or tapped. A user who steps back a month with "<" has no way to return to the issue's month. The panel should stay its usual width where the screen has room. Where it does not, it should fit inside the drawer so the whole calendar can be seen and used.

Today NewspaperViewNavigationInDrawerPanel sets fixed layout params in its constructor. The width is newspaper_view_navigation_panel_width and the height is MATCH_PARENT. The drawer wraps its content, but it probably caps that at the screen less a margin. So when the dimension is wider than that cap, the panel is laid out wider than the drawer shows, and the calendar's far column and its ">" are clipped.

I'll drop the fixed layout params and override onMeasure. It will take the smaller of the spec's size and the dimension, then pass that on as an EXACTLY width. Given an EXACTLY spec, the panel takes that width whatever the parent's limit. The other obvious fix is per-screen dimension resources, but that only guesses at the drawer's margin. Measuring against the size the drawer actually offers follows the real limit on any device, and it keeps the usual width on wide screens. I leave the height spec untouched. I still need to check that dropping MATCH_PARENT from the constructor doesn't change the panel's height in the drawer.

The test should check that the calendar is fully visible, meaning its global visible rect is as wide as the view. It should also do a real tap through the root view rather than calling performClick, because clipping would defeat a touch but not a click call. I'll add a tap helper that dispatches DOWN and UP at the view's centre in window coordinates, then idles. Tapping "<" should make the issue's date disappear. Tapping ">" should bring it back while the drawer stays open.